Every place that hands a Track to another screen casts it to Parcelable by hand and imports Parcelable only for that cast. The casts are redundant, clutter the code and raise IDE warnings. The wanted result is the same behaviour with cleaner code.

In this adapter's click handler I build a Track, set its title and start Eltafen_MenuActivitymain with "EXTRA_TRACK" set to the track cast to Parcelable, plus "EXTRA_IS_FAVORITE" set to false. The android.os.Parcelable import probably exists only for that cast. If Track implements Parcelable, the compiler already picks putExtra(String, Parcelable), so the cast adds nothing. Before I drop it, I still need to check that Track does not also implement Serializable. If it did, the call would become ambiguous and would not compile.

The same pattern appears in LastViewAdapter, FavoriteAdapter, VideoPlayerActivity and several spots in Eltafen_MenuActivitymain, so I clean them all at once. Each now-unused Parcelable import goes too, after I confirm nothing else in that file uses it. On the receiving side, the (Track) cast on getParcelableExtra in Eltafen_ActivityMoveToAnotherPlaylist is probably redundant as well. A test should confirm that tapping a video still delivers a non-null Track with its title and a false favourite flag.